The blocked-numbers screen reads each row's phone number and its message and call flags through cursor column indexes named nextIndex, mIndex and cIndex. Those names say nothing about what they hold, and nextIndex suggests iteration, not the phone number column. This makes the flag-to-ListModel mapping easy to get wrong when someone reads or edits it. The names should plainly say which column each index refers to. Behaviour must not change.

In BlockedList, the code opens DatabaseClass and walks the cursor from getData twice. The first pass only collects the number column. The second builds ListModel items from the number plus the message and call flag columns, taken as columnName()[0], [1] and [2]. Each flag counts as true only when its string equals "1". The indexes are called nextIndex, mIndex and cIndex. The ListModel constructor's comment says argument order matters: second is the message flag, third the call flag. With single-letter prefixes it is hard to check at a glance that mIndex feeds the message slot. So I am renaming them to numberIndex, msgIndex and callIndex. Those names match ListModel's chkMsg and chkCall fields, which that class's constructor parameters are also being renamed to.

This is a rename only. The getColumnIndex calls, the equals("1") checks, the loops and the cursor1.close() all stay as they are, so nothing about the null or empty-cursor behaviour changes. I am renaming both local scopes in the same way so the two passes read alike, and applying the same names in AllBlockedCalls, which copies this logic. There is no new behaviour to test. It is enough that the project compiles and that the blocked list still shows each number with its message and call checkboxes in the same state as before.